The card entry screen no longer matches the rest of the app. It still reaches application members under old names: a session object, a dialogs helper, an api client, a json parser, fromFragment/toFragment and a navigateTo call. The application class and the neighbouring screens (payment options, address book, notification settings) already use a different, shared vocabulary, so this screen falls out of step with them. Bring it in line so it builds against the current application class. Saving a card, the return to checkout, the expiry-date round trip, the unsaved-changes prompt and the slide animations must all behave exactly as before.

Today CardFragment reaches into the application object through a set of names that the neighbouring fragments have already dropped. It reads and writes user state through app.session, shows alerts through app.dialogs, checks connectivity with app.isOnline(), posts the card with app.api.addCard, parses the reply with app.json, and tells screens apart with app.fromFragment and app.toFragment. PaymentOptionsFragment, AddressBookFragment and NotificationSettingsFragment are moving to app.model, app.appHelper, app.backend, app.isNetworkConnected(), previousFragment/currentFragment, and a preloadClasses list set in the constructor. If this one screen stays on the old names, it drifts apart from the rest of the app.

The fix is a straight rename pass, with no change in behaviour. The constructor registers PaymentOptionsFragment in preloadClasses rather than linkedFragmentClasses. State access moves from session to model. Alerts go through appHelper: showAlert keeps its name, showNoConnection becomes showOffline and showConfirm becomes showAlertWithButtons, with the same title, message, 12 and dialogListener arguments. The save call becomes backend.saveCard with the same arguments and addCardCallback. The response is read with app.gson. Its success field is read as errorCode instead of status, and the callback still checks for the value "0" before it uses primaryKey. I still need to look at PrimaryKeyHolder and make sure that field really is called errorCode. If it is not, the code fails at compile time rather than at runtime with a NullPointerException. I will also update the doc comment so it talks about the error code.

Navigation needs care, because two distinct calls are being renamed. The one-argument navigateTo, used for the expiry screen and the checkout return, becomes showFragment. The two-argument showFragment(cls, animated), used by getParentFragment and the dialog listener, becomes showFragmentInternal. Swapping these the wrong way round would change the meaning of a call, so I match each call by its arity rather than by its name. When a card is added from checkout, reloadOnReturn becomes removeCurrentFromStack. That name probably describes the same effect from the stack's side, but I want to check its use in the application class before I trust it.

The animation checks are the subtle part. From the way AddressBookFragment is being rewritten, previousFragment seems to mean the screen we arrived from when entering. currentFragment seems to mean the screen being shown next when exiting. So in CardFragment, fromFragment maps to previousFragment in startEnterAnimation and in updateBackLabel (the expiry-date restore and the form reset). toFragment maps to currentFragment in startExitAnimation. That keeps the slide-in only when coming from PaymentOptionsFragment and the slide-out only when going back to it. PaymentOptionsFragment's own checks need the matching reading, so I will check them against this.

The rest of the logic stays as it is. The card type still has to be chosen (index -1 means none). The last four digits are still the substring after 12 characters. Cards are still sorted after the append. currentProfileFragmentClass is still set only when not coming from checkout. Alongside this, PaymentOptionsFragment must clear addingCardFromCheckout, not the address flag, before it opens this screen; otherwise a card added from the profile could send the user to checkout. Every other use of the old names elsewhere in the project also needs to be caught, or the build fails.

A test should check these paths. With an unselected card type, the incomplete alert appears. When offline, the offline alert appears. A successful save from checkout selects the new card and shows CheckoutFragment. A save from payment options returns there, with the card in sorted order. The expiry value survives the trip to ExpiryDateFragment. Choosing to save in the unsaved-changes dialog submits the form, and any other choice resumes the blocked navigation.